The name input screen still uses the older hint-style input component, unlike screens already moved to the shared design-system input field. Move it to the common field so it looks and behaves like the rest of the app. Keep the focus-aware clear button, caret placement and suggestions working as they do now.

Right now NameInputScreen renders InputWithHint. It passes the hint, an end icon that shows XMARK_CIRCLE_FILLED only while the field is focused and non-empty, the input value, the enabled flag, caretPlacement, a click handler, and the suggestions. The click handler clears the text when the field is focused and otherwise does something else. The horizontal padding travels separately as a paddingModifier. I want this screen on AppInputField so it matches the design system. I can keep the existing logic as it is and only rename what goes in: hint becomes label, endIcon becomes trailingIcon, inputValue becomes value, onValueChanged becomes onValueChange, onClickEnd becomes onTrailingIconClick, and suggestions becomes items.

AppInputField probably takes no separate padding modifier, so the horizontal padding has to join the main modifier chain. I put it after focusRequester, which keeps onFocusChanged and the focus request tied to the same node as before. Moving the padding onto the outer chain could change the hit area or how the focus outline sits, so the spacing still needs a check. Tests should cover three things: the clear icon appears only when the field is focused with text, tapping the icon while focused clears the input, and suggestions still render.